The teacher-creation screen's status overlay no longer matches the shared status-view helper. Other screens have moved to its builder-and-wrap usage with the common loading, empty and error popups. This screen should match, and Reload on the error state should retry video loading.

Right now the lazy statusView in TeacherCreationActivity is built through DialogHelper.create() with raw numeric layout ids, then build() on binding!!.firstRecyclerView. The failure observer chains showError().findView(R.id.TV_action) to find the retry view. That follows an older helper surface. The sibling screens (the video feed, live list and comments dialog) now use builder(), the setLoading/Empty/ErrorLayout setters with R.layout.popup_*_common, and wrap(). So this screen should follow the same shape rather than keep its own one-off calls and opaque ids. I use the named R.layout references so the popups are clearly the shared ones.

For retry, showError() no longer hands back something to search, so I call showError() first and then statusView.findViewById(R.id.btnReload). That is the reload id the common error layout uses in the other screens. The nullable lookup stays, so a missing button just means no click handler. The lazy init on binding!! is unchanged, so first access still has to come after the binding exists. A test should check that a failed load shows the error state and that tapping btnReload calls loadVideos() again.